From My Trips, the add-flight form (booking code and surname) cannot be used. Its view model and the pieces behind it are not available through dependency injection, so the screen cannot build its state. Users should be able to enter a booking code and surname and have that booking's flights stored in their trips.

The my-trips module function registerMyTrips already wires the check-in pieces, such as SearchCheckInUseCase and CheckInViewModel. It has nothing for AddFlightViewModel or its dependencies. AddFlightFragment asks Koin for its view model, so it cannot start. I register factories for GetFlightsForReservationUseCase, ClearRateFlightUseCase, and RateFlightRepository bound to RateFlightRepositoryImpl. I also need a viewModel entry for the fragment.

I could build AddFlightViewModel by hand with get() calls, as CheckInViewModel is built. Instead I delegate to FlightViewModelDefinition.instance and cast the result to AddFlightViewModel. That way the app's own definition stays the one place that decides how the view model is built, and the parameters passed in are forwarded. The cast is worth a check: if the definition yields another type, it fails at runtime. I also still need to confirm that nothing else already binds RateFlightRepository, so the binding is not defined twice. A Robolectric test should fill in a booking code and surname, press validate, and confirm through MyTripsRepository that the booking's flights are stored.